The story insights view model currently takes its events and publishes its states through classes that live in the viewer screen's UI package. This ties the view model to the UI layer and keeps the insights contract scattered and oddly named. I want the events the screen sends and the states the view model posts to come from a small dedicated package that both sides share, with clear names. Loading, search, empty, error and paged results must behave exactly as they do today. The only difference should be that the screen and the view model agree on one shared contract.

The view model imports InsightsEvent and ViewersState from app.galtavo.ui. It handles events on the IO dispatcher, so it only calls postValue: LoadViewers goes to loadViewers and Search goes to loadViewersBySearch. On a load error it posts Empty in one path and Error(R.string.err_on_loading) in the other. It posts Empty when a page comes back empty and either offset is 0 or the request was a search. Otherwise it posts ViewersPaged with the insights, the search flag and the storyId. A search leaves offset and hasMore alone. I want the screen and the view model to share one sealed contract outside the UI package. A typealias or a thin wrapper over the old classes would leave two parallel hierarchies, so I am moving to the new types outright.

The success state takes an ArrayList<Any> rather than the insights list type. That means the view model copies result.insights into a new ArrayList<Any>. The copy also keeps the posted list apart from the response object. The when over the sealed event type must still cover both Load and Search. The state's documentation says storyId is -1 for a search. The view model just forwards whatever storyId it gets, so whether search callers really pass -1 still needs a look.

Other code has to move with this. The screen sends the new Load and Search events and observes the new states. Its adapter probably needs to read the items as ArrayList<Any>. The old classes can probably be deleted once nothing references them. A test should check that each error path still posts the same state as before. It should check that an empty first page or an empty search gives Empty, while an empty later page gives a Success with no items. A success should carry isForQuery equal to the search flag plus the given storyId. A search must not change offset or hasMore.